AlertPopup no longer fits the GUI panel API the other panels are moving to. Its layout hook and the call it makes to dismiss itself from the front layer differ from everyone else's, so it won't build or behave like its sibling popups. Bring it in line.

Right now AlertPopup overrides buildWidgets and chains to super.buildWidgets. There it adds a single OK button wired to a ComboItems listener that handles both Enter and Escape, then sets the title "INFO". Its private close() passes the message field to screen.closePanel on PanelLayerType.FRONT and then clears message. The base classes now use buildLayout as the layout hook, and the sibling listeners have all moved their front-layer calls to screen.showPanel. That leaves this class overriding a method the base no longer calls and calling a screen method the others have stopped using.

So I rename the override to buildLayout, chain to super.buildLayout, and switch close() to screen.showPanel with the same message key and the same FRONT layer. The OK button and the title stay as they are. I also make close() package-private, probably so the ComboItems listener can reach it. A test should check that the layout hook still produces the OK button and the "INFO" title, that pressing Enter and pressing Escape both dismiss the popup, and that message is null afterwards. Any other subclass still overriding buildWidgets needs a look.